Response listeners and fragment code call framework methods through short, unclear names such as d, g, M() and p0(). Calls should use the real Volley and AndroidX API names instead. Reviewers cannot tell what is being overridden or called, so mistakes are easy to miss and hard to catch.

In ProfileResponseListener the Volley callback is written as d(Object), overriding the listener interface under that name. When showProgress is false, it gets the current fragment through activity.M().E(R.id.content_frame) and refreshes it if the fragment is a RefreshableFragment. Judging by how it is used, M() returns the support FragmentManager. I want the override to read onResponse and the lookup to go through getSupportFragmentManager(). The behaviour should not change: same fragment container, same instanceof check, same early return.

I am only renaming here, not rewriting. E(...) stays as it is for now, because its meaning is less certain. The same renames are needed in ApiResponseHandler2 and both CallbackDispatchers: g becomes onErrorResponse, p0 becomes isAdded, Q0 becomes requireActivity, k0 becomes getString, and c becomes stopShimmer. Any other callers still need a look, and every override has to match the interface exactly. A test should check that a response delivered with showProgress false still refreshes a RefreshableFragment in content_frame.